The static helper that puts an already-loaded native ad into its layout is called loadNativeAd, which suggests it fetches the ad. The AdLoader does the fetching. The helper should be renamed across the activities so that the code says what actually happens and no one mistakes it for a request.

Here the AdLoader.Builder does the network work. Its forNativeAd callback runs once an ad has arrived and passes that ad to a private static loadNativeAd. That method only builds a NativeTemplateStyle with a white background, applies it to the template inside the given LinearLayout, and hands that template the ad. Nothing is loaded there, so the name misleads anyone reading the callback chain. I'm renaming it bindNativeAd, which fits "binding" to a view. I'm keeping the signature and the static modifier. The existing comment notes that being static means it holds no reference to the activity, and that still matters.

The method is private, so in this class only the forNativeAd lambda calls it. The other activities each have their own copy and need the same rename. In a few of them I'll also rename the onAdFailedToLoad parameter from errorCode to adError, since it is a LoadAdError and not a code. This is a pure rename with no change in behaviour. Compiling is enough, and a grep for any remaining loadNativeAd calls is worth doing.